The coroutine blocks in SdpObserverClient, which handle create and set failures and successes, use a type named `f69` as their completion value. They return `f69.a` and declare `create` as returning `xb1<f69>`. Elsewhere the same code is written against `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this unclear type is inconsistent and hard to read. Any caller that expects the standard Kotlin unit value may not get it.

These blocks should complete with Kotlin's own `Unit`, as the other coroutine bodies in the project are meant to. SDP error reporting and the local-description step must behave exactly as they do now.

Each SdpObserverClient callback (onCreateFailure, onCreateSuccess, onSetFailure and onSetSuccess) logs and then launches a local coroutine class through `m9b.K(coroutineScope, null, null, ..., 3)`. Each class has three methods. `create` builds a fresh instance and is typed `xb1<f69>`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, then calls `invokeSuspend(f69.a)`. `invokeSuspend` does the work and returns `f69.a`. OnSetSuccessCoroutine returns it in two places. One is the early exit when, as initiator, `sdpClient.localDescription` is null. The other is at the end, after the AUDIOBRIDGE and track-comparison branches.

The need comes from the completion value. What `f69` is stays unclear from its name. It probably plays the role of a unit value, but the surrounding code already speaks `kotlin.Unit`. For example, `addSink` in another class takes `Continuation<? super kotlin.Unit>`. A block that completes with a different object would be typed against the wrong thing, and any code that compares the result to `Unit.INSTANCE` would not match. I want every such block to use `kotlin.Unit` directly. The file then states what it means, and the results line up with the continuations the rest of the project expects.

I could leave `f69` in place and only document it. I could also make it an alias that forwards to `Unit`. Both keep an unclear name in the call path and leave two notions of "unit" side by side. The simpler choice is to import `kotlin.Unit`, type `create` as returning `xb1<Unit>`, and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value. I leave `xb1`, `ld8`, `s27.b` and `m9b.K` alone. Touching them would widen the change beyond the unit value, and their meaning needs its own look.

Some edge cases need care. `invokeSuspend` first passes its argument to `s27.b(obj)`. That is probably a result check, so swapping in `Unit.INSTANCE` should not trip it, but I should confirm that `s27.b` accepts any non-failure value. The early return in onSetSuccess must still skip the AUDIOBRIDGE path and the track comparison. The failure coroutines must still call `signalingOutput.onError` with `SdpEvent.CreateFailure(str, 5)` and `SdpEvent.SetFailure(str, 5)` before returning. Callers that test for `CoroutineSingletons.COROUTINE_SUSPENDED` are unaffected, because that check is an identity comparison against the suspend marker, not against the unit value.

This cannot stop at one file. The same pattern appears in AddRemoteStreamTask, EncryptDbCoroutine, VideoSinkHelper's AddSinkTask and PeerConnectionManager's ClosePeerConnectionBlock. Each needs the import, the `create` return type, the `invokeSuspend` argument and every return updated. Comments and Javadoc that name `f69.a` must change too, such as the note on `addSink` and the comment about the suspend marker in the close path. Otherwise they describe a value the code no longer returns. I should also search the project for any leftover reference to `f69` and check whether anything else still depends on it before deciding whether it can go.

A test should launch each SdpObserverClient coroutine against a fake `signalingOutput` and a fake peer connection. It should then check three things. The failure paths emit exactly one `onError` with the right event and message. The create-success path calls `setLocalDescription` with this observer. Every block completes with `Unit.INSTANCE`. For onSetSuccess, one test with `localDescription` null should show that the block returns at once without touching track comparison.